The standalone edit-profile screen is still switched off. Its injection in the activity injector is commented out, its entry point is not part of the activity component, and its view model is never provided. Opening that activity directly, rather than through the profile form inside the main flow, therefore fails to load or save anything. I want it to work on its own: open it, see my current profile filled in, change the nickname, press save, and have the new value stored on the server.

Right now the injector's `case 24` branch for `EditProfileActivity` is commented out, as are the imports of `EditProfileActivity` and `EditProfileEntryPoint`. The component base leaves `EditProfileEntryPoint` out of its interfaces, and the switching provider comments out slot 29 for `EditProfileViewModel`. So the activity has no injection path and no view model wiring. The other `PENDING(profile)` items (`ChatDetailEntryPoint`, `FriendRequestsActivityInjector`, `OtherUserProfileEntryPoint`) are a separate effort, and I leave them commented.

I am bringing back the case-24 branch in the same shape as the neighbouring `GameHistoryActivity` case. It checks `injected`, sets it, takes the entry point from `generatedComponent()` and does the unchecked cast. I also add `EditProfileEntryPoint` to `ActivityComponentBase` so that the cast can succeed.

The activity needs its own state holder, because `ProfileViewModel` belongs to the main flow. I add an `EditProfileViewModel` backed by `UserApi`. It loads the profile once on init and exposes `save`, which sends the edited fields plus the loaded avatar. When a request fails, it keeps the server's `msg` or the exception message and falls back to "加载失败" or "保存失败". I register it at slot 29 of the switching provider. I am still not sure whether slot 29 lines up with whatever key the activity's factory uses; that needs a look.

The activity should render the same form as the in-app editor, not a copy of it. So I split the body of `EditProfileForm` into `EditProfileFields`, which takes a nullable `User`. While the user is null, the save button stays disabled and the loading placeholder shows; once the user loads, a `LaunchedEffect` fills in the fields.

A test should log in through `MainActivity` and then launch `EditProfileActivity` directly. It waits for a text field holding the current nickname, then replaces that nickname. After pressing 保存 it waits for "资料保存成功" and asserts that the server-side user's nickname has changed.